The avatar page in the pack screen has its list-update and refresh-finished handling locked inside anonymous observers. The shared callback dispatchers that route LiveData results to fragments expect to call that handling by name on the fragment. They cannot reach it today. Both paths should run the same handling, so a new avatar list and the end of a refresh act the same whichever route delivers them.

Right now `bindViewModel` observes `avatarList` with a lambda. The lambda calls `listAdapter?.submitList(it, true)` and then posts `reportExposure()` on `MainHandler` after 300 ms. A second lambda on `updateEvent` calls `finishRefresh()` and `finishLoadMore()` on `binding.refreshLayout`. The dispatcher classes (the `uuox1i_2` case 5 and the `uurw4e_2` case 4) still call these as static helpers that take the fragment as an argument. I want that logic in `internal` instance methods, `submitListToAdapter(List<PackAvatarItem>?)` and `onPageRefreshDone(Unit?)`. The observers become thin forwarders, and the dispatchers call the same methods on the cast target. I'm doing the same for `GalbeZaRecommendDialog` in the same pass.

The list parameter stays nullable because LiveData can deliver null, and `submitList` already accepts that. The `Unit?` argument is ignored but keeps the signature the dispatcher expects. The 300 ms exposure delay and the `true` flag must stay exactly as they are. The dispatcher for the use action now calls `reportUse`, which still needs a check in this class. A test should confirm that both the observer and the dispatcher route submit the list with `true`, report exposure after the delay, and finish both refresh and load-more.